Message-codec classes across the codebase import the shared MessageCodec interface from several different packages, and they name the decoding method inconsistently. We want a single shared codec interface with one consistent method name, so that all implementations, including CarProfile, compile against it and read the same way.

CarProfile implements MessageCodec over Label2 and imports it from app.io. Its override that clears state and then fills fields from the message is called mergeFrom, and fromProto calls it. Other codec classes bring the interface in from other places. Some of those packages are app.common.core.proto, app.common.codec and framework.codec, and some classes use decode/load as method names. The interface is now settled in app.codec and names the method readFrom, so CarProfile has to follow. I update the import and rename the override, which keeps @Override so that a mismatch fails to compile. I also update the call in fromProto.

Inside, the method still starts with reset() and then calls stats.mergeFrom(inst.getStats()). Whether stats is itself a MessageCodec or a protobuf-style builder needs a look. If it is a codec, that call has to become readFrom too. The rest of the package moves the same way. A test should check that fromProto round-trips a Label2 and that a second readFrom replaces earlier state instead of merging into it.